Several tile texture getters store the looked-up texture region in a local variable and return it on the next line. The variable adds nothing and makes small helpers longer to read. I want them to return the lookup directly, with identical textures and behaviour.

In Part.getTexture the texture manager lookup is assigned to lTextureRegion and then returned. The index is TILE_PART_01_LEVEL_01's id plus (pType - 1) * 5 plus (pLevel - 1). The local is used once and only adds a blank line and an assignment. Molt, Mineral, Dust and ActionTile have the same pattern, so I am cleaning them up together. I am making a similar simplification in Unique's name array lookup and in Player's start index, where a redundant "0 +" goes away.

I return the expression directly and leave the index arithmetic exactly as it is. That includes the existing behaviour that a level above 5 spills into the next type's textures. Bounds checking would change behaviour and does not belong in a readability cleanup. Nothing else needs to change, since the signatures stay the same. A test should confirm that, for a few type and level pairs such as type 2, level 3, the returned region matches the one returned before.